The permission check in MainActivity compares the result of ContextCompat.checkSelfPermission against a bare -1. Anyone reading it needs a comment to know what -1 means. The loop should say plainly that it is looking for a denied permission, so the code reads clearly and does not hide a magic value.

Right now the loop over myPermisstion calls ContextCompat.checkSelfPermission for each entry and treats a result of -1 as "not granted". A comment above it explains that -1 is PackageManager.PERMISSION_DENIED and that each missing permission is requested on its own with request code 0. The Chinese inline comment also says the check returns -1 when the permission is off. The logic works, but the meaning depends on those comments. I will compare against the named framework constant instead, which means importing android.content.pm.PackageManager.

I could have flipped the test to "!= PERMISSION_GRANTED". That would treat any unexpected value as a denial, which is arguably sturdier, but it changes the condition slightly. Comparing against PERMISSION_DENIED keeps the behaviour identical while making it readable. I will drop the now-redundant explanation of -1, keep the note about request code 0, and update the Chinese comment to name PERMISSION_DENIED. No behaviour changes, so no new test is needed beyond confirming that permissions are still requested when they are missing.